Several public helpers in AdCommonUtils name their Object parameter `obj`, which says nothing about what the value is for. The assertion helpers `checkStateFormatted`, `verifyState` and `checkArgumentObject` take a value that fills the message template. `hashObject` takes a value to hash. `appendSimpleObjectId` takes an object whose identity it writes out. Anyone reading signatures or IDE hints has to open the method bodies to understand the argument. The parameters should carry names that describe their role, and every method's behaviour should stay exactly as it is.

Right now each of these methods takes `Object obj`. In `checkStateFormatted`, `verifyState` and `checkArgumentObject`, that value only goes into `Assertions.format(errorMessageTemplate, obj)` when `expression` is false. The methods then throw `IllegalStateException`, `VerifyException` or `IllegalArgumentException`. `hashObject` mixes `obj.hashCode()`, or 0 for null. `appendSimpleObjectId` writes "null" for a null argument. Otherwise it writes the simple class name, or the part of the full name after the last '.' when the simple name is empty, then '{' and the hex identity hash. The name `obj` hides all of these roles.

I want names that match the role. The three assertion helpers get `arg`, because the value is a template argument and has nothing to do with the checked state. `hashObject` gets `value`. `appendSimpleObjectId` gets `object`, since what it describes is the object itself. I could use one generic name everywhere, but that would lose the distinction the rename is meant to add. Adding parameter documentation alone would leave signatures and hints just as vague. I am keeping the parameter order (arg, template, boolean) untouched. It is unusual, but reordering would break every caller, and this work is about naming only.

Java call sites bind by position, so no caller needs to change, and behaviour is the same. Every use inside each body has to move to the new name, including `appendSimpleObjectId`'s repeated `getClass()` calls and the `identityHashCode` call. A leftover `obj` would not compile, so the compiler catches any I miss. The null branch in `hashObject`, the `lastIndexOf(46)` handling of empty simple names, and the `lastIndexOf > 0` condition stay as they are. I am doing the same kind of rename in `ArrayMapView`, where `indexOfKey` and `indexOfValue` now take `key` and `value`, so names stay consistent across these helpers.

Since nothing should change in behaviour, existing tests should pass without edits. A test should still pin down that `hashObject(null)` returns 0. It should check that `appendSimpleObjectId` writes "null" for null and the class name plus '{' and the hex identity hash otherwise. It should also check that each assertion helper throws its own exception type with the formatted message when `expression` is false, and does nothing when it is true.